The crash handler, like several cache and playback classes, calls helper classes whose names (k_2, r_2) say nothing about what they do. That makes the code hard to read and review. The null checks and the "com.facebook" prefix test should read as the standard Kotlin runtime calls they are meant to be, with crash reporting behaving exactly as it does now.

Today uncaughtException checks t and e with k_2.e. It checks each stack element and its class name with k_2.d, and filters frames with r_2.N(className, "com.facebook"). The names are unclear, but the way they are used suggests parameter null checks, expression-value null checks and a case-sensitive prefix test. Elsewhere in the codebase the same helpers are being replaced with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. For example, r_2.x becomes StringsKt.contains with ignoreCase false. So I am mapping k_2.e to checkNotNullParameter, k_2.d to checkNotNullExpressionValue, and r_2.N to StringsKt.startsWith with ignoreCase false. I am not rewriting with plain String.startsWith, so the call style stays the same as in the other files.

The cause-chain walk stays as it is. So does the rule that at most one report is saved per crash, and that report still records the top-level e, not the matching cause. A test should pin down three things. An exception whose cause has a com.facebook frame triggers exactly one logFeatureFromStackTrace(e). A class name like "COM.FACEBOOK.X" still does not match, because the test is case-sensitive. Traces with no Facebook frames log nothing. The handler should still pass control to the previous handler afterwards.